When more than one instance of the dynamic store screen exists at once, tabs can go missing, show up on the wrong instance, or be built against the wrong fragment manager. The cause is that all instances share one pager adapter. Each instance should build, fill and display its own pager, whatever order the instances are set up in. Outside callers that reach the shared adapter should keep working. Separately, a screen that is visible, not yet loaded, and opened with TO_REFRESH should load its data once, not twice.

Right now `pagerAdapter` lives in the companion object, so every `DynamicStoreFragment` shares it. The comment there already warns that each `setUp` replaces the adapter the other instances see. `setUp` creates a new `DynamicStorePagerAdapter` from the instance's own `childFragmentManager` and stores it in that shared field. Later, the tab-building code looks up existing page fragments through `pagerAdapter!!.getFragmentTag`, adds fragments with `pagerAdapter?.addFragment`, sets `viewPager.adapter = pagerAdapter`, and loads the first page via `pagerAdapter?.getItem(0)`. Suppose a second instance runs `setUp` before the first instance's tabs arrive. The first instance then adds its fragments to an adapter tied to the other instance's child fragment manager, and shows that adapter in its own view pager. That explains the misplaced or missing tabs.

My fix is to give each instance its own `storePagerAdapter` field. `setUp` assigns it, and every use in the tab-building path reads that field instead of the shared one. I could drop the companion field entirely, but other code may read `DynamicStoreFragment.pagerAdapter` from outside. I haven't checked every caller, so I'll keep it and point it at the instance set up last, which is what it effectively held before. I'll update the companion comment so it says exactly that. `tabCategoryId` also sits in the companion, but this problem doesn't involve it, so I'm leaving it alone.

In `setUp`, the current code calls `loadData()` when the fragment is visible and not yet loaded. It then checks TO_REFRESH on its own and can call `loadData()` a second time. Making the TO_REFRESH branch an `else if` means a visible, unloaded fragment loads once. A fragment that is already loaded or not visible still loads when TO_REFRESH is true, so the forced refresh keeps its meaning. To make that possible, the argument has to be read before the first check.

There are edge cases. The `!!` on `storePagerAdapter` in the tab loop assumes `setUp` ran before data arrives. That was already true of the shared field, so nothing changes there. The first-page load still checks for null and a non-zero count. Fragment lookup uses the lowercased tab name through this instance's adapter and its own `childFragmentManager`, so retained page fragments are found per instance. Whatever reads the companion `pagerAdapter` elsewhere probably wants the visible instance's adapter. That still needs a look, because "set up last" is not always "visible".

A test should create two fragment instances and call `setUp` on both before delivering tabs to the first. It should then check that the first instance's view pager adapter holds the first instance's tabs, and that the second instance's adapter is unaffected. A second test should show that a visible, unloaded fragment with TO_REFRESH set calls `loadData` exactly once, and that an already-loaded fragment with TO_REFRESH set still calls it.